The tablet IBAN request controller, like many screens, still imports BaseController, ThankYouPresenter and LocalizationManager from short top-level packages that no longer match where those classes live. Its imports should point to the real it.tim.mytim locations so the file resolves and builds.

Right now this controller imports BaseController from base, ThankYouPresenter from thankyou and LocalizationManager from utils. Two of these classes show up in other controllers under different short prefixes: base, mj, basecontroller for BaseController, and localization, helpers, pv, commonutils for LocalizationManager. So these short packages don't stand for one real home. They are stray paths outside the it.tim.mytim tree. The fix is to point each import at its package there: it.tim.mytim.core.BaseController, it.tim.mytim.utils.LocalizationManager, and it.tim.mytim.features.topupsim.sections.thankyou.ThankYouPresenter, which sits beside the existing disableeditthankyou imports.

I'll only touch imports I can map with confidence. butterknife stays as is, and transitions.DefaultTransition stays because I can't yet confirm its real package; it still needs a look. Other controllers need the same pass. The check is simply that the module compiles and the thank-you flow still opens from the tablet form.